The bike box repository returns stale or duplicate results. A slow load for an earlier place can overwrite a newer one. Each reload adds another request chain. Location updates keep triggering place loads after logout. Only the latest request and current session should drive the state.

Today `placeState` uses `flatMap` on `loadPlaceAction`, so every `loadPlaceWithId` call stays live, and an older, slower response can arrive after a newer one and overwrite it. The places chain has the same problem. Each `loadAction` emission adds another `tokenState()` subscription without dropping the old one, so requests multiply. Inside, `filter { it }` followed by `flatMap { locationUpdates() }` keeps the location subscription open after the token turns false, and each new login stacks another one. Switching to `switchMap` cancels the previous inner stream whenever a new trigger arrives. I map a false token to `Flowable.empty()` rather than filtering it out, so logging out cancels the location subscription instead of being ignored.

I leave the innermost `flatMap` over `loadPlaces()` unchanged, so overlapping loads within one location stream can still each emit. The existing comment about flatMap now really applies only there, and probably needs rewording. Tests should pin down three things:
- Only the latest place id's result lands when responses arrive out of order.
- No loads happen on location updates after the token goes false.
- Two reloads give a single request per location update, not two.